When the rewards overview screen's fragment is detached and attached again, its view is rebuilt, but the new view does not show the member's data. The points value stays unfilled. A rebuilt view should be filled again the same way the first one was, so returning to the screen never shows stale or empty content.

The rewards overview fragment probably fills its views only once, when the data first arrives or the presenter first binds. After a detach and attach the fragment stays alive but builds a fresh view hierarchy, and nothing pushes the already-loaded state into it. The likely fix is to rebind the current state whenever the view is created. I prefer that to reloading from the backend or to keeping the old view around, because it is cheaper and avoids holding a dead view. Sibling screens probably need similar treatment. The shop list already hides its points row during a reload, and consents gain a retry path, so the presenters there still need a look.

The test should open member 1002 and find the RewardsOverviewFragment among the activity's fragments. It should detach it and attach it again, committing each transaction immediately. After going idle, it should assert that rewardsPoints reads "520", the same value as on first load. That pins down that the recreated view is filled and not left blank.